When a geofence enter or exit transition arrives, the receiver's onReceive returns right away while the resulting requests are still running in the background. The system may then kill the process before they finish. The broadcast should stay alive until that queued work is done, so transitions are reliably delivered.

Right now the receiver handles only enter and exit transitions. It builds a details string through getGeofenceTransitionDetails and logs it. The comment says the real requests run asynchronously on AsyncTask. Once onReceive returns, the BroadcastReceiver counts as finished, so the process can be reclaimed while those tasks are still pending. I could move the work into a service or into WorkManager, but that is a much bigger restructuring. Instead I'll call goAsync() at the top of the enter/exit branch to hold the broadcast open.

Then I'll post pending.finish() onto AsyncTask.SERIAL_EXECUTOR after the details call. This relies on the requests being queued on that same serial executor, which I still need to confirm inside getGeofenceTransitionDetails. If they go through THREAD_POOL_EXECUTOR instead, finish would run too early. The other branch never calls goAsync, so it needs no finish. goAsync still runs under the system's broadcast timeout. A test should check that finish runs only after the queued requests complete, and that it runs exactly once.